Several test classes read what a screen's text field shows with the same repeated cast-and-read expression, and they sometimes cast to EditText and sometimes to TextView. The Tabs test helper also spells out android.widget.TextView in full. One shared way to read a field's shown text by id would make these checks shorter, consistent, and easier to read.

In Tabs, the clipboard check compares the clipboard contents with ((android.widget.TextView) field).getText().toString(). The tab-opening helper also declares its input with the fully qualified android.widget.TextView. DecorationAndArtTest repeats ((EditText) screen.findViewById(id)).getText().toString() in several assertions, and MainActivityTest wraps the same expression in a private text(id). I'll add a static text(Activity screen, int id) to Tabs. It casts to TextView, which covers EditText too, so every caller can use it. I'll also import TextView so both existing uses in Tabs read cleanly. The clipboard check can then use text(screen, field.getId()) and read the field through the screen by id, the same way the other tests do. That only holds if the field passed in carries an id and belongs to that screen, so I need to check each caller.

Next, DecorationAndArtTest's assertions and MainActivityTest's private helper should delegate to Tabs.text. That leaves one place that decides how text is read. Start also drops visible() from its activity builders; that is separate from this cleanup. The existing assertions are the tests, and they should still pass with the same expected strings.